GoodsSelectSingleton does not read clearly. Its notification subject is typed with an unclear name, a_2, and is driven through one-letter calls (h, i, a), so nobody can see what observStart and observEnd actually do. It also builds GoodsContainer with a `count` argument that should be `cnt`. The class should use the real reactive subject API and the correct container field, matching the other singletons, so the code is readable and builds.

Today the companion holds a subject of type a_2<GoodsSelectSingleton>, created with a_2.h(). From how it is used, i() looks like a "has observers" check and a() looks like completion. observStart always leaves a fresh subject in place. If the old subject has observers, it completes that one first. observEnd completes the subject only when it has observers. The sibling singletons (GoodMngSingleton, GoodsSingleton, LinkPaymentSingleton) are being moved to io.reactivex PublishSubject with create(), hasObservers() and onComplete(). I do the same here rather than wrap or alias a_2, so the four classes stay uniform and callers subscribing to subject see a standard type.

The control flow must stay exactly as it is. Completion happens only when observers exist, and old subscribers have to resubscribe after observStart. In addGoodsContainer, the GoodsContainer named argument becomes cnt = 1, as in GoodMngSingleton. I probably need to check GoodsContainer's constructor, and any Java or Kotlin callers that reference the subject's type, since they would need the PublishSubject import too. A test should pin down three things. First, observStart completes a subscribed observer and replaces the subject. Second, observEnd with no observers does nothing. Third, addGoodsContainer yields a container with cnt 1 and select false.